The activities all hold a CacheLoadState field, and each one names it differently: audioLoader, cacheLoader, pendingStatus, cacheEntries, loadState, and others. Those names hide the fact that every field holds the same kind of state for the cache service connection. We want one consistent name everywhere so the activities are easier to read and compare.

In this activity the CacheLoadState field is called audioLoader. That name suggests something that loads audio, but the field is really the cache load state tied to the AudioCacheService binding. It is cleared to null in onServiceDisconnected, right alongside audioCacheService. The sibling activities use their own names for the same field: cacheLoader, pendingStatus, cacheListener, cacheEntries, pendingCacheInfo, pendingLoader, pendingCacheOp, loadState, cacheRequest, cacheQuery and cacheTracker. I am renaming all of them to cacheLoadState, which matches the type and is what several of the existing comments already call it.

This is a rename only. Behaviour stays the same, including the nulling on disconnect. Every read and write of audioLoader elsewhere in this file still needs a look so that all of them move to the new name. The comment in onServiceDisconnected says "loader", so it probably wants rewording as well. The compiler will catch any use I miss, and the existing tests should pass unchanged.